Saving an edited photo can fail, for example when the photo folder cannot be created or the JPEG cannot be written. Today that failure is silent. The app still shows the "image saved" message, hands the file to the media scanner and closes the editor, so the user loses their edits and believes they were kept. When the write fails, the app should show the existing saving-error message and leave the editor open so the user can try again. While in this code, a few small issues in the editor view should be tidied up as well: drawing setup before layout, a bitmap leak, and references to the wrong instance.

The save task builds resultPath and calls mkdirs on the parent without checking the result. It then opens a FileOutputStream, compresses filterBitmap as JPEG at quality 90, and flushes and closes the stream. Any exception is caught, printed and then ignored, and the method returns resultPath anyway. compress also returns false on failure, but nothing checks that value. As a result, onPostExecute always receives a path. For SAVE_FINISH it shows the saved toast and finishes the activity, and for SAVE_NORMAL it calls saveNormal. In both cases it then starts a MyMediaScannerConnectionClient on a file that may not exist. A further problem is that an exception thrown while writing leaves the stream open.

I want doInBackground to return null whenever the write fails, and onPostExecute to treat null as the failure signal. That means two things: compress returning false returns null, and any exception also returns null. I'll move the stream into try-with-resources so it is closed on every path. A failure inside close then falls into the same catch and is reported too. Checking the mkdirs result instead would be wrong, because it returns false when the folder already exists. Checking the write itself covers every cause in one place. In onPostExecute, a null result shows R.string.save_image_lib_saving_error_message and does not finish the activity. The media scanner runs only when there is a real path, which also avoids calling new File(null).

Reading the surrounding code, I see a few smaller defects. The MyMediaScannerConnectionClient constructor takes a mimetype but never stores it in mMimetype. I'll assign it; the save path passes null, so this changes nothing there. rightDrawRect is built from measuredWidth. If the rect is created before the view has been measured, measuredWidth is 0 and the rect gets a negative left edge. In both places that build it, I'll fall back to sourceBitmap's width when measuredWidth is 0. When the right blush is recomputed, a new rightBlushBitmap is allocated without recycling the previous one, so repeated edits leak native memory. I'll recycle the old one first. The left blush and other per-edit bitmaps probably deserve the same look.

Several methods inside BeautyView go through beautyView.matrixBitmap, beautyView.savedSessionBitmap, beautyView.setCurveFilter and beautyView.isFirstTime instead of using their own members. They also create EyeColorTask with beautyView. That depends on the outer field pointing at this same instance at that moment. It can differ while the view is being rebuilt, or be null. Using the view's own members, and BeautyView.this for the task, removes that dependency. In the slim code, a local fwf shadows the field. When it is null, a new FieldWarpFilter is built, but only the local is set, so the cached filter never sticks. Assigning both keeps the cache.

Edge cases I've considered: a compress that returns false without throwing, an exception from close, and a parent path that exists as a plain file so mkdirs cannot create the folder. All of these now end in the error toast. The success paths for SAVE_FINISH and SAVE_NORMAL keep their current order.

The test should force a real write failure. It deletes the contents of the BeautyEditor folder and puts a plain file in its place. Then it presses back, confirms the positive button on the save dialog, and waits for a toast. It should assert that the toast text is exactly the saving-error string and that the activity is not finishing. That pins down both the message and the rule that the editor stays open.